BottomPanel has two callbacks, position-changed and can-child-scroll-up, that callers can only register through Java-style setter methods. Kotlin callers should be able to read and assign them as plain properties. TimePickerFragment and every other panel user should move to that form, with their behaviour kept as it is.

Today TimePickerFragment calls setOnPositionChangedCallback with a trailing lambda that calls presenter.onCancelClicked whenever the position is not EXPANDED. It also calls setCanChildScrollUpCallback with a lambda that defers to canChildScrollUp(event). The other BottomPanel users register the same way. The panel probably keeps these callbacks in private fields behind the setters. That makes them write-only and un-idiomatic from Kotlin. Exposing them as public mutable properties of function type lets callers assign onPositionChangedCallback and canChildScrollUpCallback directly.

The callbacks stay two-argument: position plus a flag for position, and a view plus event for scrolling. Each lambda's body therefore stays as it is. The setter methods go away, so every call site has to move at once: time pickers, the map detail fragments, the instructions, menu and message dialogs, compose order and address selection. Further files need a check too. setOnScrollPercentageChange, setMiddleHeight and moveToCollapsed keep their current form. A test should check that an assigned position callback still fires on a collapse started from code. It should also check that the scroll-up callback still decides whether the panel takes the drag.